Several fields on HomeViewModel have names that don't match the values stored in them. Server flags for presigned URLs, multi-image upload, mandatory update and the remaining verification attempts end up in fields called isFirstLaunch, isProfileSaved, isLoggedIn and lastSelectedPosition. This misleads anyone reading or using them. The names should describe what each field actually holds.

Today HomeViewModel keeps four fields whose names describe something else. The response dispatcher assigns response.use_presigned_url to isFirstLaunch, response.enable_multi_image_upload to isProfileSaved, response.mandatory to isLoggedIn and response.attempts_left to lastSelectedPosition. ProfileMenuFragment reads lastSelectedPosition expecting a position, but the value is really a verification attempt count. Someone could easily treat isLoggedIn as session state when it is a mandatory-update flag. I'm renaming these to usePresignedUrl, multiImageUploadEnabled, mandatoryUpdate and verifyAttemptsLeft, and keeping their types and defaults as they are (false, false, false, Int? = 0). That way behaviour doesn't change. I'm not adding new fields next to the old ones, because leaving the misleading names in place would keep the confusion alive.

Every reader and writer has to move to the new names. I know about the dispatcher and ProfileMenuFragment, but other call sites probably exist, so I'll search the whole project. Places that rely on the old meanings, like something checking isLoggedIn for session state, need a look. A test should check that each response field lands in the field with the matching name.